Dp values across the UI are carried in a homegrown wrapper type rather than Compose's own Dp. Values handed back by Compose, like animateDpAsState results and the minimum-interactive-size composition local, probably don't line up with it. All of them should use Compose's Dp, so sizing and touch-target code reads them reliably.

Right now MinTouchTargetModifierNode reads the minimum-size composition local from InteractiveComponentSizeKt.c, casts it to AnimationValue2 and takes its value field. Other code does the same with animated state values. If the value in that slot is really a Compose Dp, which is probably the case for animateDpAsState results, the cast fails. So I want every reader to cast to androidx.compose.ui.unit.Dp and call getValue(), and every writer to box the float through ComposeJavaInterop.boxDp. I don't want to keep adapting the wrapper, because the values come from Compose in the first place.

The float handling after the read stays as it is. A negative size clamps to 0, which turns enforcement off, and NaN passes through. The NaN provided by SoftwareUpdatesRowKt still has to arrive intact. Null checks on boxed Dp keep working, as in DeviceMaterialMapper. DashedBorderDrawer used a field named width rather than value, so it needs its own look. Tests should cover NaN, negative and positive sizes, with no ClassCastException.